Several Robolectric job tests each carry their own private helper for tapping a view by id, and the copies behave differently. One taps at once and ignores whether the click did anything. One waits for the view to appear first. Another asserts that the click was handled. The list-row tap in the wallet tests is also a local one-off. Tests for the start screens (login, register, forgot password) should tap views in the same way as the rest of the suite, so that a tap that silently does nothing fails loudly.

In the start-screen test class, `tap(Activity, int)` is a private static helper that calls `findViewById(view).performClick()` and throws away the boolean result. If a view is missing, the test dies with a null pointer. If a click has no listener, the test goes on and fails later at an unrelated assertion such as `hint()` or `started(...)`. The profile tests have a `tap` that awaits the view before clicking. The contacts tests have a `click` that asserts `performClick()` returned true. Each behaves a little differently, and none is shared.

I want a single public static `click(Object in, int id)` on `TestSupport` that does both things: it awaits `find(in, id)` and asserts that `performClick()` is true. Taking `Object` lets it accept an activity or a view, which probably fits how `find` is written. That helper still needs a look. In this class I delete the local `tap` and the now-unused `android.app.Activity` import. I replace each call with `click` at the same screen and id, so the flow of the login, register and forgot-password tests stays the same. I chose not to make the stricter contacts version the base and bolt waiting on later, because the profile tests need the waiting and every caller benefits from it.

Edge cases: `R.id.tv_agreement` is clicked on the register screen after `started(HomeActivity.class)`. With the stricter helper, that tap has to find the view and be handled, or the test now fails at that line. That is the point, but it may expose listeners that were never wired. The login's empty-input tap also has to report handled.

The other classes move at the same time. The profile tests drop their `tap` and call `click`. The contacts tests drop their own `click` and pick up the shared one. The wallet tests drop `row` in favour of a shared `item(ListView, int)` that idles the main looper for a little over a second before `performItemClick` and passes the real row view and item id. The tests to watch are the existing start jobs. They should still pass, and they should now fail right at the tap if a control stops responding.